The lifecycle handlers in the ValsaVik application class, and the push receiver code that goes with them, use snake_case local names and lowercase `l` suffixes on long literals. That clashes with Java naming conventions, and a lowercase `l` is easy to misread as the digit 1, which makes timestamp arithmetic harder to review. The code should follow standard conventions with no change in behaviour.

Today `onAppBackground` stores the current time in seconds under "last_time_user_left_timestamp", computed as `System.currentTimeMillis() / 1000l`. `onAppForeground` skips `SplashActivity`. Otherwise it reads that stored value with a default of `-1l`, computes a difference only when a value is present, and restarts the splash screen with cleared task flags when the difference is more than 60. The logic is fine. The problem is readability: `1000l` and `-1l` look like `10001` and `-11`, and names like `now_timestamp`, `timestamp_diff` and `last_time_user_left_appli` don't match Java camelCase. "appli" is also an awkward abbreviation, so I'll use `lastTimeUserLeftApp`.

This is a pure rename plus switching literal suffixes to uppercase `L`. I'm leaving the preference key string alone, because renaming it would orphan values already stored on users' devices. The -1 sentinel, the 60-second threshold and the strict greater-than comparison all stay exactly as they are. `PushReceiver` has the same snake_case issue with `news_id`, in a local and in a constructor parameter, so I'll rename it there too. A parameter rename doesn't affect callers. No new test is needed beyond checking that it compiles and that returning to the app after more than 60 seconds still shows the splash.